The code that places the mini ad image after a word error uses our own constraint wrapper, app.layout.LayoutConstraints. It is used in the native-ad loaded callback and in the tab toggle listener. It duplicates what the ConstraintLayout library already offers. We want these call sites to use the library's standard ConstraintSet directly. The behaviour must stay the same: the play, word and stats tabs still put the image at horizontal bias 0.51, 0.2 and 0.8.

Today, when a word error is flagged and no test has started, UnifiedNativeAdLoadedStub makes the ad container visible. It then builds a LayoutConstraints, calls cloneFrom(layout) and picks a bias. The bias is 0.51 when suggestions are on, 0.2 when the test is finished, and 0.8 otherwise. ToggleClickListener does the same per tab, using getConstraint(R.id.miniAdImage) and applyTo(layout). The wrapper probably only mirrors ConstraintSet under a different name for clone. So the simplest route is to swap the import and the type to androidx ConstraintSet and rename cloneFrom to clone. I could instead keep the wrapper and add methods to it, but that keeps a second layer nobody needs. Because ConstraintSet.clone copies the layout's current constraints, only the horizontal bias changes. The odd branching in the stub, where the finished and unfinished paths each build a new set before one shared clone, I leave as it is.

Other files still reference LayoutConstraints and need a look. They should move over too, and the wrapper class can be deleted once nothing uses it. The build must still resolve getConstraint and the layout.horizontalBias field on ConstraintSet. A test should check that after a word error the miniAdImage ends up with bias 0.51, 0.2 or 0.8 for each tab state, and that its other constraints are unchanged.